The group-link DAO's method for removing a device's group links is called deleteGroupAssociationById. That name suggests it deletes a single association, or deletes by group id. It actually removes every group link whose device cloud id matches the argument. Callers pass a device's cloud id, and in one place a variable named groupId, so the name invites misuse. Please give it a name that states it clears all group links of one device, with behaviour unchanged.

In GroupAssociationStore, deleteGroupAssociationById builds the selection "group_ass_device_cloud_id=?" from its argument and deletes matching rows through the content resolver. It returns the affected count as a long. Its parameter is already named deviceCloudId, so the only problem is the method name. Calling it "ById" hides which id it means and that it removes many rows. In this repository it is called in three places. The cloud sync path clears a device's links before rebuilding them from the cloud group list. The delete-by-uuid path clears them next to the sensor links. The delete-by-cloud-id path passes a variable called groupId, and its comment says the links are keyed by the same cloud id, so the value there is probably a device row's cloud id despite its name. That one still needs a look.

I'll rename the method to deleteAssociationsOfDevice in the WiSeGroupAssociationDao interface and its implementation. I'll also fix the interface's doc comment that lists the methods returning long, and update the three call sites here. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one query, and the interface is internal enough to update in one go. The selection and return value stay the same. Any other implementers or callers across the project have to be renamed too, or the build breaks. A test should insert links for two devices, call the renamed method with one device's cloud id, and check that only that device's rows go and the returned count matches.